Several places in the app call getSharedPreferences with a bare 0 as the mode, and the AudioActivity version check compares SDK_INT against a bare 18. These magic numbers hide their meaning and draw lint warnings. They should read as the named framework constants, with no change in behaviour.

In Bookmark_Activity.helpee(), the "helpfun" preferences are opened twice with mode 0: once to read the "help" and "bm" flags, and again just before "bm" is set to false and committed. The services open "cachefun" the same way, and AudioActivity opens "register" the same way. Mode 0 is the value of Context.MODE_PRIVATE, so each literal can become MODE_PRIVATE without changing which file is opened or who can access it. Likewise, the check SDK_INT <= 18 in AudioActivity becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the fallback path still runs on API 18 and below.

I am keeping the second getSharedPreferences call in helpee() rather than removing it, even though it looks redundant, so that this stays a pure readability change. Other getSharedPreferences calls that pass 0 probably exist elsewhere and need the same treatment. No new test is needed beyond checking that the help screen still shows at most once per set of the flag.